The paste thread exposes its running-state check under an odd name, `isRunnable2`, that does not match what it does or what the log messages say. The logs in the copy entry point already print "srcFileList != null && isRunnable() in" and "!isMediaFile && isRunnable() in", so anyone reading logs next to code gets confused. I want the check to be named plainly as `isRunnable`, consistently everywhere the thread checks whether it should keep copying. Copy, cancel and size-calculation behaviour must not change at all. This is a naming cleanup only.

Today the thread keeps a `runnable` field and exposes it through a public getter called `isRunnable2`, which simply returns that field. The getter is consulted in several places. Both byte-copy loops break out after reporting progress once it turns false. The second copy routine computes `copyCompleted` as not cancelled and still runnable. `getPasteSize` stops iterating the copy-on-write snapshot of `srcFiles` and returns the partial size. The copy entry point uses it to choose between the `srcFileList` branch and the `!mediaFile` content-URI branch. Nothing about these semantics is wrong. The problem is only the name: the trailing "2" suggests a second variant that does not exist, and the log lines already refer to `isRunnable()`.

I am renaming the getter to `isRunnable` and updating every call site in the same step, rather than adding a new method and leaving `isRunnable2` as a deprecated alias. A second name for the same field is exactly the confusion I want to remove, so there should be one getter only. The body stays `return runnable;`, so each loop exit, each branch choice and the `copyCompleted` result evaluate exactly as before. The class extends Thread, and I still need to confirm that no inherited member called `isRunnable` exists that this would clash with or hide.

Because the getter is public, I have to look for callers outside this class before finishing. No other file is part of this work, which suggests nothing else calls it, but a project-wide search for `isRunnable2` needs to come back empty, or the build breaks. I also need to check reflection or string-based lookups. No behavioural test is really needed. Compiling the project pins down the rename. Existing paste and cancel tests, if there are any, should still pass unchanged, in particular a cancel mid-copy that deletes the partial output and leaves `copyCompleted` false.